When a watch-list feed page contains more than one deleted tweet, the wrong tweet IDs are dropped from the page's ID list. The remaining IDs then no longer line up with the tweets that are shown. The fix should drop exactly the deleted tweets' IDs. The trends tweet list has the same bug and needs the same fix.

Once every requested ID has a tweet, the completion handler walks `lstOfTweets`. It builds a model for each live tweet and removes the matching entry from `lstOfTweetsIDs` for each deleted one. The removal index comes from `lstOfTweets.indexOf(tweets)`. That goes wrong in two ways. For a null tweet, `indexOf` always returns the first null, so later null tweets all point at that same position. And `lstOfTweets` never shrinks while `lstOfTweetsIDs` does, so any index after the first removal is off by the number of earlier removals.

I'll count the position in the loop myself. Since every earlier removal shrinks `lstOfTweetsIDs` by one, the current tweet's ID sits at `size(IDs) - size(tweets) + i - 1`. This avoids searching the list and avoids a second copy of the ID list. `TrendsTweetsPresenter` needs the same change. A test should cover a page with several deleted tweets, some adjacent and some separated by live ones, and check which IDs remain.